In MessageTest, the step that returns from the notices screen to the messages list sleeps for a fixed 300 ms and then checks that the first row's unread hint is hidden. On a slow machine the list may not have refreshed by then, so the test flakes. The test should wait for the refreshed state itself.

After the notices screen's result is handed back through receiveResult, the test calls TestSupport.settle(300), lays out the list and asserts that msg_hint on the first child is GONE. It is a guess about timing. The headers come back only with the notices' next answer, so if that answer is slow, the check reads stale rows. Raising the delay would only move the guess and slow every run.

I'll use TestSupport.waitFor with the condition the test actually depends on. There must be at least two rows, the second child must be a SystemMessageView (so the headers are back), and the first row's msg_hint must be GONE. Checking the row count first keeps getChildAt from returning null while the list is still empty. The layout call and the existing assertion stay after the wait as a final check. The CourseTest recharge flow gets the same treatment, replacing its fixed sleep with a wait on the condition it depends on.